The linked-user parsing in RealmNewsItem, and its field annotations, are written against short, unclear type names such as f6.j_2, m6.a_2 and g6.b. Nobody can tell from them which JSON library or type-token API is in use. The same kind of names appear across the codebase. I want this code to use Gson's real, readable API while keeping exactly the same behaviour. The parser should still map the same JSON keys to DisplayItemsLinkedUser fields, and a missing linked_users entry should still throw. This matters so the code can be read and maintained.

Right now retrieveLinkedUsers takes an f6.j_2 parser. It reads the linked_users payload field and throws IllegalArgumentException when that field is null. Otherwise it builds an anonymous m6.a_2 subclass to capture the ArrayList<DisplayItemsLinkedUser> type. It then wraps that type again in a fresh m6.a_2 using the field linkedUser.b and passes the result to parser.d. The DisplayItemsLinkedUser fields carry g6.b annotations naming their JSON keys. Going by how these names are used, f6.j_2 is probably Gson, m6.a_2 is probably TypeToken and g6.b is probably SerializedName. The other call sites changing alongside support this: f6.j_2().j(...) becomes Gson().toJson(...), and gson.c(Class, String) becomes gson.fromJson(String, Class).

So I'll write the fully qualified Gson names. The parameter becomes com.google.gson.Gson, and the token becomes com.google.gson.reflect.TypeToken. Because the TypeToken is already an anonymous subclass that captures the generic type, the extra rewrapping through .b isn't needed. I can pass it straight to parser.fromJson(String, TypeToken), if the project's Gson version has that overload, which still needs checking. The annotations become com.google.gson.annotations.SerializedName with the same key strings, so field mapping stays the same.

Callers of retrieveLinkedUsers need a look, because they must now pass a Gson instance. The null check and its exception stay unchanged. A test should parse a linked_users array and check every field (name, company, department, title, person_id, photo_url, message). It should also check that a missing or JSON-null linked_users still throws IllegalArgumentException.